ComposeLambda's kinds 21, 24 and 25 cannot be built yet: they call a list section, a check-list item with a picked flag, and an editor dialog that nothing defines. Those kinds need these defined, with the shapes their calls imply, so they compile and render.

The file currently ends with showConfirmation, which hands its arguments to familyInviteDialog. ComposeLambda kinds 21, 24 and 25 call things that do not exist anywhere, so those branches stay unbuilt. I work out each shape from its call. Kind 21 passes a list and a Function2, so I add ListSection(items, onItem). Kind 24 reads a selected Boolean off an item, so I add FeatureItem, marking the field @JvmField so the call can read it directly. Kind 25 restarts an editor with a BackendApi and a dismiss callback, so I add showEditor(api, onDismiss). I considered reusing familyInviteDialog for the editor, but its parameters do not match.

The calls say nothing about what onItem does or what the editor edits, so I invent nothing. ListSection draws one Text per item in a Column. An empty list gives an empty column, and a null item shows as "null" because Kotlin's toString on a nullable value returns that. showEditor is a Dialog holding an empty Column, and its dismiss request goes to onDismiss. The kind 1 content in CoroutineAwaiter gets the same minimal treatment.

A test should check that kinds 21, 24 and 25 compile and run, that ListSection draws one Text per item, that a dismiss request reaches onDismiss, and that FeatureItem.selected reads back the value it was given.